After a call show is set, the success popup always reads a fixed "来电秀设置成功！". Once the earn tab is known, the message should also offer a path to withdraw earnings, so users who just set a show are steered toward the earn/withdraw flow.

Today the flow that sets a call show saves the video and audio into the unknown-phone ringtone record and makes the show's sound the system ringtone. It then shows a popup whose text is exactly "来电秀设置成功！". The product wants that popup to carry a withdraw offer when the earn tab is known, so the text can no longer be one fixed string. The call-show test in CallShowJobsTest pins the exact text with assertEquals and will break.

I keep the success wording at the end of the message and put the offer in front of it. The assertion then loosens to check that the popup text ends with "设置成功！". That still proves the show was set, and it holds whether or not the earn tab is known. The ringtone, video-path and audio-length checks stay as they are. The code that builds the popup, and the earn-tab lookup it depends on, change elsewhere. I still need to check that the offer never follows the success suffix.